Tapping to close the reply panel twice in quick succession can pop the back stack twice, closing more than the reply screen. Each dismissal should pop the back stack exactly once, however fast the user taps, so that the underlying screen stays put.

In removeFragment, the only guard is bg_locker: when it is false and is_show is true, the method calls fragmentManager.popBackStack() and then builds an AnimationSet with an AlphaAnimation from 1.0 to 0.0 to fade the backdrop. The field's comment says it is true while that fade-out runs, so it is probably set later, likely in an animation callback. That leaves a window between the pop and the moment the lock is set. During that window, a second call still sees bg_locker as false and pops again.

I set bg_locker = true right before popBackStack, inside the is_show branch, so the guard closes at the same moment the pop is issued. I also update the comment to match. Checking the back stack count or disabling the tapped view would also work, but both are more invasive than moving the lock earlier.

When is_show is false, the lock is left untouched. I still need to confirm that the code resetting bg_locker to false when the fade ends still runs; otherwise the panel could never be dismissed again. A test should call removeFragment twice back to back and check that popBackStack runs only once.